In the switcher screen, tapping the mobile data row when the data setting can't actually be changed (the setter isn't reached or throws) still shows the row as switched on. The row should keep its real prior state, so the UI doesn't lie about connectivity.

In SwitcherActivity's tap handling, the mobile data case tries to call the data setter and catches failures with nested exception handlers that only print stack traces. When the setter is not called or fails, execution falls through to the break. isOpen keeps whatever value it had before, probably a toggled one, and the row's icon then flips to on even though nothing changed. The fix I want is the smallest one. Right before the break, on that fallback path, I reset isOpen to info.isOpen so the row keeps its stored state. I prefer this to adding state restoration in each catch block, because it also covers the case where the setter is never attempted.

The test gives the telephony shadow a network operator name, so the row is probably treated as available. It starts the activity, taps row 1, and asserts the icon is still battery_switch_off. Under Robolectric the reflective setter presumably fails, which is exactly the path this fix is about.